The `fetchAccountAsync` override in `AccountExport` does not compile as written. It builds a response with null account data under a non-null type. It also posts the logout event without saying what type the event carries. I want it to type-check again and keep its current runtime behaviour.

Right now `fetchAccountAsync` starts an async block on a new `MainScope`. It posts `3 to Unit` to the "AccountEvents_ACCOUNT_LOGOUT" key through `LiveEventBus.get`, then returns an `ApiResponse` with uid -1 and a null data argument. There are two typing problems. First, `LiveEventBus.get` is called with no type argument, and the compiler probably cannot infer one from the later `post` call. Second, the response is declared as `ApiResponse<AccountEntity>` while null is passed as its data, which a non-null type parameter rejects.

I will give `get` the type `Pair<Int, Unit>`, which matches the pair being posted and what subscribers to that key expect. I will widen the payload to `AccountEntity?` in both the constructor call and the declared return type. I will not invent a placeholder entity, because that would change what callers receive. The override's return type has to match `IAccountExport`, so I need to check that the interface already declares the nullable form and that callers handle null data. A test should check that the deferred result has uid -1 and null data, and that subscribers on the logout key receive `3 to Unit`.